Batch import of face photos loses files without telling anyone. If a file cannot be handed on within the timeout between stages, it simply disappears from the run, and no success or failure callback ever fires for it. Also, the consumer can stop while the feature-extraction threads are still working, so late features are never stored. Every file should end up reported, and the run should not finish until all extracted features are processed.

At present the producer calls fileQueue.offer with a 2000 ms timeout and ignores the result. The feature threads do the same with featureQueue.offer. So a file that times out at either step is dropped, and mCallback never hears about it. The consumer thread polls featureQueue and breaks out as soon as a poll returns null. Feature extraction can be slow, though. A 2 s gap does not mean the work is done, and the consumer can quit while getFeatureThread1 or getFeatureThread2 is still producing. Once the consumer has gone, the queue fills, so more offers time out. The two problems feed each other.

I will check the boolean that each offer returns. On false, I call mCallback.onConsume(false, item) with a null guard, the same way the other failure paths report. In the consumer, when poll returns null, I loop again if either feature thread is alive or featureQueue is not empty. I break only when all three conditions are false. I chose this over a longer timeout or a poison-pill object because it uses state already at hand and leaves the producers alone. The while (on) check still lets a stop request end the loop. The failure callbacks from the offer paths run on producer or feature threads, not the consumer thread, so the callback's thread-safety needs a look. A test should confirm that a slow feature thread no longer ends the consumer early, and that a refused offer produces exactly one failure callback.